The weight step's data binding class, and the other generated-style binding classes across the app, find their layout ids through `landavex.fit.AppResources.layout`. Layout ids should instead come from the app's standard Android resource class, `landavex.fit.R`, which is what Android tooling and the rest of an Android project expect. Each `inflate` and `bind` overload should still inflate or bind the same layout for its binding, for example `activity_user_init_step6_weight` for the weight step, with no change in behaviour for callers.

Right now `ActivityUserInitStep6WeightBinding` imports `landavex.fit.AppResources` and passes `AppResources.layout.activity_user_init_step6_weight` in three places. Two are `inflate` overloads that hand the id to `ViewDataBinding.inflateInternal`, and one is the `bind(View, Object)` overload, which calls `bind(component, view, id)` and casts the result. The cast only holds when the view is the root of that same layout, so the id has to be exactly the right one.

I want every one of these to read the id from `R.layout` instead. The cleanest way is to swap the import from `AppResources` to `landavex.fit.R` and rename the three references. I don't want to add an alias or a wrapper that forwards `AppResources` to `R`. That would keep a second name for the same ids alive. The sibling bindings use the fully qualified `landavex.fit.AppResources.layout...` form inline, so those need the same edit in their qualified form: `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding` and `DialogSelectImageMenuBinding`. `ActivityLauncherBinding` uses an import, just like this file. I still need to search the project for any remaining `AppResources` references before I decide whether that class can go.

The main risk is a layout name that does not exist in `R.layout`, which would fail at compile time. A silent mismatch is less likely. A test should inflate this binding through both overloads and check that the root is built from `activity_user_init_step6_weight`. It should also check that `bind` on that root returns an `ActivityUserInitStep6WeightBinding` without a cast failure.